Several activities are hard to read because their variable names say nothing. `onCreate` takes a parameter called `arg0`, click handlers take `View arg0`, and locals are numbered, such as `extras1`, `extras2`, `extras3` and `extras5` in the order list's process switch, or `data7` and `msg7` in a message handler. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is. Behaviour must not change at all: the same extras, the same screens opened, and the same toasts shown.

In the order-by-company list activity, `onCreate(Bundle arg0)` reads `customer_id` from the intent extra "0", then calls `super.onCreate(arg0)`, shows the loading dialog and calls `init()`. The back button's listener takes `View arg0` and calls `finishActivity()`. The item handler switches on `cuModel.getProcess_id()`. For cases 1 to 4 it builds a map under keys "0" (the order id) and "1" (`customer_id`). Cases 1 to 3 open `ProcessingOrderInfoActivity` and case 4 opens `FabricBuyInfoActivity`. The maps are named `extras5`, `extras1`, `extras2` and `extras3`, and the numbers have no visible relation to the case labels. That mismatch is the main reason the block is confusing.

I'll rename the `onCreate` parameter to `savedInstanceState`, the usual Android name, and every click parameter to `v`. Both renames only touch parameters, so the overrides stay the same and the call to `super.onCreate` just passes the renamed parameter. For the maps I'll use `processingExtras`, `cuttingExtras`, `finishingExtras` and `fabricExtras`. These are my reading of what each process id stands for. The code itself only shows that 1 to 3 share one target and 4 goes to the fabric screen, so the names should probably be checked against the meaning of the process ids. I'm keeping four separate maps instead of merging the three identical branches, because merging would restructure the code rather than rename it.

The case blocks in a Java switch share one scope, so the new local names must all be distinct. That is likely why numbered names were used in the first place, and distinct descriptive names meet the same rule. Naming a click parameter `v` could hide an outer field called `v` inside the anonymous listener. I need to check that no such field is used there. The same renames apply in the other activities: `MyProvisionInfoActivity`, the three `OrderResultActivity` variants, and both register activities. In `RegisterActivity2`, `mdetail` becomes `detail`, and `data7`/`msg7` become `msgData`/`serverMsg`.

Nothing should behave differently, so a successful compile is the main check. A test of the list should confirm that each process id still opens the same activity with the order id under "0" and `customer_id` under "1". It should also confirm that an unmatched id still opens nothing.